Several methods in the pyramid map class keep their result in locals with meaningless names: `r` in getCellAccess, and `aux` in countSideOpenings and countClearableNeighbors. Anyone reading these methods has to trace every branch to learn what the variable holds. The locals should be renamed so the name alone says whether a value is an access code or a running count. Behaviour, signatures and return values must stay exactly as they are. This is part of a wider readability pass that also tidies misleading local and parameter names in nearby game classes.

getCellAccess starts a local `r` at 0. It sets `r` to 1 for passable tile types and bridge tiles, to 2 for the trigger tiles 37, 38, 60, 57 and 58, and to -1 for the blocking types. It also forces -1 when coming down from a 36 tile, and again when the cell is out of range. Then it returns `r`. The leading comment spells out the meaning of those codes, but the variable name says none of it. countSideOpenings and countClearableNeighbors each start an `aux` at 0, increment it per qualifying side, and return it. In countClearableNeighbors the ternary returns `aux + 1` or `aux`. `aux` reads like a scratch temporary, yet in both methods it is the answer.

I'm renaming `r` to `access` and both `aux` locals to `count`. Everything stays local to each method, so nothing else in the file or project can depend on these names. Shadowing is the one thing to check. None of the three methods already declares an `access` or `count` local or parameter. It is harder to rule out a field called `count`, so I'll look at the class fields first. Even if one exists, a local that shadows it only affects reads inside these short methods, and they never touch such a field.

I could go further and restructure the code, for example turning the tile-type chains in getCellAccess into a switch, or writing countClearableNeighbors without the ternary. That would change branch order and mix refactoring with renaming, which makes the change harder to review. I'm keeping this to a pure rename, so the conditions, the bounds checks against totalCellsVertical and undergroundWidth, and the tile constants stay exactly as written. The related renames in the model's loadStage parameter and the sliding-tiles trap locals follow the same approach and need no coordination with this file.

Behaviour should not change, so tests should pin down what already happens. getCellAccess should return -1 for negative coordinates, 1 for a passable tile, 2 for a trigger tile, and -1 when beforeY points at a 36 tile. countClearableNeighbors should return 0, 1 or 2 depending on how many sides hold 15, including cells at the left and right edges. countSideOpenings should return 0 on the bottom row.